The continuation classes and StateStore check each resumed result through an unclear helper, v0_2.b, from package p1. Readers cannot tell what it does, and it adds a dependency on a package nobody recognizes. These checks should call the Kotlin standard library's well-known result-failure check directly, so the intent is obvious and the odd dependency is gone.

Right now FailureCheckContinuation.n passes its incoming obj to v0_2.b before it computes whether the held State is a FinalState. Its siblings, PriorityCheckContinuation and the StateStore state machines, do the same in each case 0 and case 1 branch. From how it is used, v0_2.b is probably the standard "throw if this result is a failure" step that every resumed coroutine runs before it goes on. Behind an unclear name that is hard to confirm, though. The real fix is to call kotlin.ResultKt.throwOnFailure directly and drop the p1.v0_2 import. I am not writing my own check or keeping a local wrapper, because the library function is the one the coroutine machinery expects.

The change goes in every file that uses v0_2.b. I still need to look for any other callers so that the p1 dependency can go away completely. The logic after the check stays exactly as it is. For example, a null value still makes n return true. A test should resume n with a failed Result and expect its exception to be rethrown. It should also check that a successful resume returns true for a non-final state and false for a FinalState.